Query criteria in UemManagedDeviceDetailsHandler, and similar code elsewhere, pass comparison operators as bare integers such as 8, with a comment explaining what the number means. This is hard to read and easy to get wrong. The operators should be expressed by name so the intent is clear without a comment, and behaviour must stay exactly the same.

The UDID lookup in UemManagedDeviceDetailsHandler builds a Criteria on ManagedDevice.UDID from udidList.toArray() and passes the literal 8. The only thing telling a reader that this means IN is the comment above it. The same pattern appears across the codebase: 0 for equality, 8 for IN, 9 for NOT IN, and 1 for a left join in Join. The query library already defines named constants for these, so I'll use QueryConstants.IN here and import QueryConstants. Inventing local constants would only add another mapping to keep in sync. The named constant must carry the same value as the literal, so the generated query does not change. The comment can stay; it is now redundant but harmless.

The other call sites get the same treatment. EQUAL replaces 0, NOT_IN replaces 9, and Join.LEFT_JOIN replaces 1. I need to be careful that every literal maps to the right name, especially in the NOT IN delete in SecurityAddOnFreeEditionHandler, where a wrong mapping would delete the wrong rows. Existing tests for these queries should pass unchanged. A useful extra test would check that QueryConstants.IN equals 8 and NOT_IN equals 9.